The lunch menu widget, along with the app's other notification, alarm and deep-link entry points, builds PendingIntents without saying whether they are mutable. On Android 12 and later this is rejected, so the widget can fail to set up its click actions. Every PendingIntent should declare its mutability, and widget taps should still open the right canteen.

In LunchMenuWidgetProvider, two helpers build PendingIntents, one from mIntent and one from canteenDetailIntent, and both pass 0 as flags. A third, built from redirectCanteenDetailIntent, passes only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent and throws otherwise. That is probably why this is coming up now, presumably together with a higher target SDK. The same problem sits in the deep-link helper, BleController's scan alarm, AppActivity's relaunch alarm and PushMessageService's reservation actions, so those need the same fix.

I can't simply mark everything immutable. The two helper intents are complete as built, so FLAG_IMMUTABLE fits them. The redirect intent is probably a click template for widget collection items, which the launcher fills in with per-item extras. That fill-in only works if the PendingIntent is mutable, so it gets FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. A test should check that tapping a widget item still reaches the right canteen detail, and that the widget updates without an exception on an Android 12 device.